When a player respawns, the mod moves them relative to their last death position. It should only do that when the death happened in the dimension they are respawning into, and never when they are leaving the End after beating it. Today a death in the Nether still offsets an Overworld respawn, which sends players to unrelated coordinates.

Right now `Main.respawn` bails out only when `player.m_219759_()` is empty. Otherwise it reads the death's `BlockPos` and offsets the player from it. The death position is a `GlobalPos`, which carries a dimension, but that dimension is never checked. Dying in the Nether and then respawning in the Overworld still uses the Nether coordinates. I'll compare the `GlobalPos` dimension (`m_122640_`) with the dimension key of the player's current level (`m_9236_().m_46472_()`). I'll also return early when `event.isEndConquered()` is true, because a credits exit is not a death respawn at all and should not be offset.

The test stubs have to follow this. `GlobalPos` needs a dimension name, and `PlayerRespawnEvent` needs the end-conquered flag. The other stub changes still need a look. The existing spread test gets "overworld" and `false`, and that probably relies on the stub player's level defaulting to the overworld. For the no-death test, I'll add a second respawn with a "the_nether" death at y 64 and assert that y stays 0, so nothing moves. I should also test the end-conquered path by passing `true` with an overworld death.